The feedback dialog builds a support email whose "ID" line is the user's auth token written backwards. That is the wrong value to hand to support: it is a login credential, not a stable identifier, and it should not end up in a mail the user sends out. The line should carry the install's own unique identifier instead. Two other problems sit in the same email flow. On Xiaomi and Redmi devices, line breaks in the HTML body come out as a broken tag rather than real breaks. When no mail app can be opened directly, the fallback chooser does not reliably offer mail apps.

Right now the body text built in FeedbackDialog starts with "-ID：" followed by AccountUtil.getAuthToken() reversed through a StringBuffer. Reversing the token does not stop it from being a token, and support has no use for it. What they need is something that names the install. Activator.getUniqueIdentifier() already provides that, so I swap it in and drop the AccountUtil import from this file. The rest of the body stays as it is: appname, app name, model, and the first-start time read from "tp_app_first_startup_time".

In the Xiaomi/Redmi branch, the content is sent as text/html with every "\n" replaced by "<\\br>". In Java source that literal is the text <\br>, which is not an HTML line break, so the mail app shows the tag or runs the lines together. It should be a plain "<br>". In the catch block, the fallback builds a chooser-style intent with ACTION_SEND and sets a "mailto:" data URI. A mailto URI is matched by ACTION_SENDTO, so I switch the action to that. Apps that handle ACTION_SEND for any type could otherwise show up, or the resolver could fail to match mail clients at all. The EMAIL and TEXT extras stay on that intent.

The HomeDialogsTest check on the sent intent should pin the new ID line exactly. It should assert that the text contains "\n-ID：" plus the unique identifier plus "\n", and that the reversed auth token no longer appears anywhere. That test still expects ACTION_SEND on the primary path, which I leave unchanged. Covering the Xiaomi branch and the catch fallback would need the brand and the activity resolution faked, so that probably needs a separate look.